The string-joining helper that SMB browse logging, file naming, cache keys, preference keys and other code calls has an unclear name, `c_2`, with one-letter methods (`m`, `j`, `o`, `r`, `t`, `h`). Nobody can tell from a call site what it does. It should be renamed to something descriptive across the codebase, with no change to any string produced.

In this file, the success and failure logging in `SmbBrowseUtils` builds its message with `c_2.m`, given three parts: the operation description from `describeOperation`, a fixed " result=SUCCESS" or " result=FAILURE " marker, and then the directories or the joined cause chain. The name says nothing, and other callers use sibling methods like `j`, `h`, `o`, `r` and `t` that are just as unclear. I'm renaming the class to `InflateAndConcat` and giving each method a name by what it does. Three-part and two-part joins both become `concat`, a suffix join becomes `withSuffix`, a builder append-and-finish becomes `appendAndBuild`, and the builder starters become `startBuilderOf` and `startBuilderValueFourth`. Folding `m` and `j` into one `concat` name only works if overloads separate them by arity. I need to confirm that no two signatures clash.

This is a pure rename, so every caller must move in the same change, including the files that import the class by its short name. The output must match character for character. That matters most where the string is a key, like the remembered-events preference key that `loadEvents` has to read back, or the search cache key. A test should assert that the SMB log messages and those keys are unchanged for sample inputs.